In the "ci" environment the app's own services and the tickets SDK use the configured ci_server_url, but discovery API requests still go to the real market discovery host. Purchase screens that look up an event therefore can't be exercised end to end against the test server. Under "ci", discovery requests should go to the same test server, so tests can check the event details the purchase page shows.

Right now the "ci" branch of getSessionConfig reads ci_server_url, switches TicketsSDKSingleton to its TEST environment, and builds a StagingConfig whose three base URLs point at that server. The discovery API gets no such treatment. Its ApiKeyInterceptor rewrites every request's host to endPointProvider.discoveryEndpoint, the current market's host, whatever the request was built with. So under "ci" event lookups leave the test server. A purchase test can only inspect fragment arguments for an event id. It cannot see the event name that comes back from discovery. I want that test to wait for the shown title, "Open practice", instead.

ApiEndPointProvider lives inside the discovery module and changes its current market through setDiscoveryCurrentMarket, and this code never holds an instance. A per-instance setting would be awkward to reach from here, so I give it a static testServer that the "ci" branch sets with the same server string. When testServer is set, the interceptor parses it and takes its scheme, host and port. Taking only the host would leave a local test server's http scheme and non-default port unused. When it is null, behaviour stays as it is: the market host is used and the scheme and port are untouched. The path, existing query and apikey parameter are kept either way. The value stays set for the whole process once "ci" is chosen, and nothing resets it, which is probably fine for a test build. The class comment should mention that the tickets SDK and discovery API also follow ci_server_url.